In the group info edit screen, clearing one of the two required fields leaves the save action enabled and fully opaque. The user can tap save with an empty field. Save should become disabled and visibly dimmed as soon as either field is emptied, and should come back only when both fields are filled again.

updateClearButton handles keyboard input when s is non-null. On empty text it sets fieldFilled[input] to false and hides the clear button. On non-empty text it marks the field filled, and the doc comment says it re-enables save only when both fields are filled. So the enabling side exists, but nothing disables saveItem when a field goes empty. Once save has been enabled, deleting a field's text leaves it active. The fix belongs in the zero-input branch: call f.saveItem.setEnabled(false) and dim its icon with getIcon().setAlpha(128), so it looks like the disabled state. I'm assuming that matches how the menu item is initialised elsewhere in the file, which still needs a look. I'll also update the doc comment to say that empty text disables save.

A few edge cases. saveItem has to be non-null by the time text watchers fire. That probably holds if the menu is created first, but I should confirm it. getIcon() could also be null. A null s (the focus path) should leave save alone. A test should type into both fields, clear one, and assert that save is disabled and dimmed. Refilling it should re-enable save.